The server-backed Robolectric tests fail in ways that depend on test order. Each test starts the app afresh, but the app's start work runs before each test's server is up. It also runs after the previous test's server has been stopped and the server setting cleared, so it reaches nothing. Windows from an earlier test also stay open. Late picture loads, HTTP answers or countdowns from one test then land on the main looper during the next test's start and fail it. Each test should begin with a reachable server and a clean app.

Today, startServer in @Before starts a StandInServer on a free port (port 0) and sets the taltario.server property to its URL. stopServer in @After clears that property, stops the server, and then resets a list of app singletons by class name. Robolectric starts the app, including its application start work, before the @Before methods run. So when a test's app starts, the property is either unset (first test) or cleared and pointing at a stopped server (later tests). Any request the start work makes has nowhere to go. On top of that, the app's singletons outlive a test, so leftover work from one test can run into the next. Image loads through ImageLoader, requests on HttpUtil's AsyncHttpClient thread pool, and views still attached to WindowManagerGlobal can all post to the main looper and lay out an old window while the next test is starting.

My fix keeps one server answering at all times. A static @BeforeClass starts the first server on a free port and sets the property, guarded by a null check so it happens once per JVM rather than per class. In @Before I remember that port, stop the running server and start a fresh one on the same port. The URL then never changes, and the property the app already read stays valid. @After no longer stops the server or clears the property. The last test's server stays up until the next @Before replaces it, so the next test's start work reaches a server. A fresh server per test still keeps each test's server state separate.

I considered starting the server earlier through a custom runner or an application hook. A static field plus a fixed port is simpler and stays inside this base class. One edge case is rebinding the same port right after stop; I assume StandInServer's stop releases the socket so start(port) can bind it again, and that still needs a check. Another is that @BeforeClass runs per subclass, which is why the null guard matters.

For the cleanup I rename the @After to resetApp and do three things before the existing singleton reset. First, it closes every root view held in WindowManagerGlobal's mViews, by reflection with removeView(view, true), iterating over a copy of the list because removal changes it. Second, it destroys ImageLoader so pending picture callbacks stop. Third, it reads HttpUtil's private static mAsyncHttpClient, calls shutdownNow on its thread pool to interrupt in-flight requests, and installs a new cached thread pool so the next test can still issue requests. The field names are reflective and will break quietly if the app renames them, so I keep them in this one place.

Nothing else has to change. Subclasses keep using the protected server field. The check that matters is that a test whose app start work contacts the server passes regardless of which test runs before it. It should also pass when a test that left images or requests pending runs just before it.